Many remote calls on the MarkingLineDesign stub no longer reach the server. Calls such as getChildren, getUserAttributes, setAttribute variants, location, owningPart and tag fail on dispatch because the operation identifiers the stub sends no longer match the methods the server exposes for the current remote interface. Every affected call should again be dispatched to the correct server-side method, with arguments and return values passed exactly as before. Without this, client code using this design object over the remote connection cannot read or change attributes, navigate parents and children, or query basic properties.

Each stub method calls ref.invoke with the object itself, a cached Method field such as $method_getChildren_21 or $method_tag_113, an argument array or null, and a long constant. That constant is the per-method hash the server uses to pick which method to run. It is derived from the method's name and full signature, so it stays valid only while those signatures stay the same. Wrapping of primitives (new Integer, new Double, Boolean.TRUE/FALSE), result casts and the RuntimeException pass-through are all fine. The only problem is these numbers.

Probably the remote interface this stub implements has changed its signatures: parameter or return types in methods like containerFeature, createAttributeIterator, getAttributeTitlesByType, getUserAttribute, setUserAttribute and the various delete and set methods. The server now computes different hashes for those methods. When the stub sends the old value, the server cannot match it to any method, and the call fails before it reaches the implementation. That explains why so many unrelated-looking calls break together.

The fix is to replace each stale hash with the value for the method's current signature, and to leave everything else in each method alone. I considered making the stub send no hash at all, or dispatching by Method object. That would mean a different invocation protocol than the one the server side expects, and it would change every call path. I also will not compute the hashes at runtime from the Method fields. That would hide the mismatch instead of keeping the stub in step with the interface, and it would make this stub behave differently from its siblings. Keeping literal constants matches the existing pattern throughout the file.

I have to be precise, because a single wrong digit or sign looks identical in review and fails only at call time. Several of the new values flip sign, and one, for the attribute-list method with the fromPart flag, is much shorter than its neighbours. That is legitimate for a 64-bit hash, so I will not "correct" it. Methods whose signatures did not change keep their current constants, and I should not touch them. The overloads need particular care. The several setUserAttribute and getUserAttribute variants differ only by parameter types, so each one has its own hash, and attaching a value to the wrong overload would silently route calls to the wrong server method.

Other things still need a look. The static initializer that resolves the $method_* fields must still find each Method under the current interface's parameter types, or class loading fails. The skeleton or server-side dispatcher, if one is kept alongside, must agree on the same values. Sibling stubs for other design objects that implement the same changed interface probably need the same treatment.

A test should pin the mapping down rather than just exercise a few calls. For every remote method on the stub, it should compute the expected hash from the interface's reflected Method and assert that the constant the stub sends matches. The overloads that take index, value and numExemptAttributes arguments are the ones most likely to be swapped, so it should check those explicitly. An end-to-end check against a running server for a handful of representative calls would also help: getChildren, getUserAttributes with an iterator, location, and one setUserAttribute overload. It would confirm that dispatch succeeds and that the returned values keep their expected types, for example Feature[], Point3d and the unboxed int or boolean results.